When a player wakes up from a bed, nothing happens. The wake-up logic for monster levels exists in the procedure class, but nothing triggers it. Players should see this logic run every time they wake, so sleeping actually has its intended effect on monster levels.

Right now WakeupProcedure only has a static execute(LevelAccessor, Entity) that bails out on a null entity and otherwise works with the entity and the mod's variables. I'm not aware of anything that calls it on wake-up, so it looks like dead code. The map variables it probably touches are shared saved data. They sync to clients through syncData and a packet sent at login, so any change made when it runs should reach players.

The simplest fix is to have the class subscribe itself. I'll annotate it with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for NeoForge's PlayerWakeUpEvent. The handler passes the player's level() and the player straight into execute. I'll keep execute public and unchanged so other callers can still use it directly. PlayerWakeUpEvent probably fires on both logical sides, so execute may also run client-side against the clientSide copy of MapVariables. That needs a look. A test should check that waking once on the server runs execute once and updates the shared data.